The Add Masjid screen no longer builds. Its calls into the board-photo crop dialog, the location map and the Mosque model use parameter and field names those components do not declare: the old crop source name, the old map pin and callback names plus an interactivity flag, and the old prayer-time and photo field names. The screen should compile against the current APIs and behave exactly as before. That means the same crop flow, the same pin placement that is locked while saving, and the same saved jamaat times and photo.

Right now AddMasjidScreen passes `sourceUri` to BoardCropDialog. It gives MosqueMap `fix`, `onPlaceMosque` and `interactive = true`. It builds the Mosque with `fajr`, `zuhr`, `asr`, `maghrib`, `isha`, `jumuah` and `timetablePhotoUri`. Those are probably the names from before the components were reshaped, and the compiler now rejects them. I could add compatibility overloads or default aliases to the components. I'd rather fix the screen, because the components and the model define the vocabulary. Aliases would keep two names alive for the same thing. The crop dialog takes `uri`. The map takes `pin` and `onPinChanged`. I'm dropping the `interactive` argument. I think the map decides whether it is interactive from whether `onPinChanged` is null, but I still need to confirm that the map does this. The model fields become `fajrJamaat`, `dhuhrJamaat`, `asrJamaat`, `maghribJamaat`, `ishaJamaat`, `jumuahTime` and `photoUri`.

This is a rename, not a behaviour change. The pin expression, the saving guard that passes null, the lat/lng formatting and `time(0)` through `time(5)` all stay as they are. The one thing to get right is the order of the time slots. Index 1 is zuhr/dhuhr, and index 5 goes to the Jumu'ah time rather than a jamaat field. Other screens that build a Mosque or call MosqueMap probably need the same pass. A test should save a mosque with distinct times and check that each one lands in the matching field, along with the photo URI. It should also check that the map won't move the pin while saving is in progress.